The vehicle list screen still depends on the project's own Koin wrappers for its view model and shared preferences, and on the old vehicle-selection listener. The map screen, login screen and the selection-listener package have moved to the standard Koin Android extensions and to the `app.ui.list.listener` pushpin listener. The list screen should follow them, so that a vehicle tapped in the list and one picked on the map reach the host activity through the same callback. The list's saved "Vehicle" behaviour must not change, and observer classes elsewhere in the project should be able to reach the list's preferences and adapter.

Today `ListFragment` gets `VehicleListViewModel` from `resolveViewModel` and `SharedPreferences` from `getKoin()`, both imported from `com.lorvarix.android.rapide.modules`. It implements `VehicleSelectedListener`. When a vehicle is tapped, it stores the vehicle as JSON under "Vehicle" and forwards it, but only if the host activity implements that listener. `prefs` and `adapter` are private lazies, and the view model's lazy has no synchronisation because it is only touched on the main thread.

The map side now casts its host to `OnPushpinSelectedListener`, and login now uses `getKoin` and `getViewModel` from `org.koin.android` and `org.koin.androidx`. If the list keeps checking for `VehicleSelectedListener`, an activity that implements only the new interface never gets list taps. That failure is silent, because the guard just skips the save and the callback. So I switch the implemented interface, the `is` check and the cast to `OnPushpinSelectedListener`. I swap `resolveViewModel` for Koin's `getViewModel` and keep the same unsynchronised lazy pattern. I also import `VehicleListViewModel`, `ErrorObserver` and `VehicleListObserver` from `app.list`.

I make `prefs` and `adapter` visible outside the class, as `MapFragment.prefs` now is for `VehicleSelectConsumer`. The observers in `app.list` probably need them. I could pass them into each observer instead, but that would break with how the map side is already wired.

One edge case: the listener's `onPushpinSelected` now takes a non-null `Pushpin`. I still need to check that the `vehicle` handed over here is non-null where it is typed. Anything else that still implements or imports `VehicleSelectedListener` or the old `modules` helpers also needs a look.

A test should host the fragment in an activity that implements `OnPushpinSelectedListener`, tap an item, and assert two things. The callback receives that pushpin, and "Vehicle" holds its Gson JSON. With a host that does not implement the listener, the test should assert that nothing is written and nothing is called.